Three reply classes for the subject-detail screens are SubjectDetailBroadCastDara, CurriculumWebSubjectPlanData and CurriculumWebSubjectLiveData. Each one declares its own nested subject bean and its own nested curriculum bean. In every class these beans have the same fields: id, name, createTime, planTime, teacher and completeRate for the subject, and goodsTypeName, effectiveDate and wxCode for the curriculum. Because each class has its own copy, code that shows a subject or curriculum header has to handle three unrelated types that carry the same data. Any field change must also be made three times. I want one shared subject type and one shared curriculum type that all three replies use.

Right now SubjectDetailBroadCastDara.DataBean holds a SubjectBean, a CurriculumBean and a list of DetailBean. SubjectBean and CurriculumBean are declared as static nested classes inside DataBean. The subject one holds an int id, the name, the creation and plan time strings, a list of GoodsWebListData.DataBean.GoodsBean.TeacherBean and an int completeRate. The curriculum one holds three strings. CurriculumWebSubjectPlanData and CurriculumWebSubjectLiveData declare the same two nested classes, field for field. Only the position of the curriculum field and of the curriculum nested class inside the file differs in the live reply. So the duplication is purely in declarations; JSON maps into each copy the same way.

I am moving both beans out to top-level classes in the entity package. The subject one is named SubjectBean, so the field declaration, getter and setter in DataBean stay as they are. The name resolves to the package-level class once the nested one is gone, which probably means the same-package file needs no import. The curriculum one becomes SubjectCurriculumBean rather than CurriculumBean. The more specific name avoids clashing with any other curriculum type in the package, and it makes clear this is the header shape of the subject replies. I change the field type, getter and setter of curriculum to match. DetailBean stays nested because the three replies differ there.

The JSON key names remain "subject" and "curriculum", and the fields inside are unchanged. So deserialization should produce the same values. Anything that names these beans in qualified form, such as SubjectDetailBroadCastDara.DataBean.SubjectBean or ...CurriculumBean, stops compiling. The activities, adapters and presenters for these screens still need a look, and their references have to point at the shared types.

A test should parse a sample reply for each of the three classes. It should check that subject id, name, planTime, teacher and completeRate, and curriculum goodsTypeName, effectiveDate and wxCode come through. It should also check that getSubject() and getCurriculum() return the shared types.